Tapping the ongoing notification opens the proxy host activity, which then hands off to the widget screen. That drops users mid-app without the normal launch flow. The notification should instead start the app's splash screen, the same entry point that notification push intents use.

Today, once HybridHostActivityProxy is built from the intent that startActivityByOngoingNotification produces, it starts WidgetActivity and finishes. The ongoing-notification path therefore goes to the widget UI directly, not through SplashActivity. The notification receiver path for push intents already targets SplashActivity and passes a toolbar action id. So the ongoing notification is the odd one out, and I want it to route through splash as well. The proxy still finishes itself after forwarding, and that part does not change.

In the proxy, I'll point the forwarded intent at SplashActivity and not at WidgetActivity. WidgetActivity may be used elsewhere, so that needs a check before removing anything. In WebLayerTest I swap the import and assert that the next started component is SplashActivity while the proxy is finishing. Any extras splash needs in order to route correctly probably still need a look. This test pins down only the target class.